The standard-messages picker crashes after Android re-creates it, for example after the app is killed in the background and restored. The restored list has no callback, so tapping a message hits a null reference. On top of that, if the host activity does not yet have an HTTP manager, the screen still sends its load request through the missing manager. A restored picker should load its messages only when it can, and a tapped row should still reach the message screen.

Right now `getStandardMessages` looks up `httpManager` from the `BaseFragmentActivity` host and shows the progress dialog only when a manager is found. After that block it calls `httpManager.standardInboundMessages(TAG)` unconditionally, so a null manager leads straight to a NullPointerException. The fix is to move the request inside the same null check, so the dialog and the request go together. The other list screens get the same guard.

The second crash comes from `messageCallback`. It lives only in a field that `newInstance` sets. When the system re-creates the fragment through the no-arg constructor, the field is null, and the row click handler calls `apply` on it. A callback cannot go into the arguments Bundle. Instead, at click time, if the field is null, I look up the `InboundMessageFragment` by its `TAG` in `getFragmentManager()` and take its public `standardMessageCallback`. Resolving it lazily in the click handler, rather than at attach time, gives the message screen the best chance of being restored first. This relies on the picker living in the same fragment manager as `InboundMessageFragment`, which probably holds but still needs a check. If the lookup finds nothing, the cast result is null and the tap would still fail.

The class comment on `newInstance` and the one on `getStandardMessages` need updating to describe the new behaviour. Tests should cover two cases. First, no request is sent and no dialog is shown when the host has no manager. Second, a re-created picker with a null callback forwards the tapped message to the message screen's callback and then closes.